When a contract modification audit is submitted without any images, the request can still carry images left over from an earlier submission. That is because the reused change info object keeps its old image list. Submitting with no images should send an empty image list, so stale attachments are never sent.

The submit path fills the shared `mLaunchBargainChangeInfo` field by field. It sets `reason` from `edReason`, then sets `change_info_id`, then launches the request in `lifecycleScope`. `img_url` is only assigned when `mImages` is not empty, and then it is built from each image. Because the object is reused, an empty `mImages` leaves whatever `img_url` held before. That could be images from a previous attempt, or probably whatever the object was first filled with. The comment above the check even describes this gap.

I'll add an else branch that assigns a fresh `ArrayList()`. I'm choosing that over null so the field keeps the same list shape the non-empty branch produces. It also means the request probably serialises as an empty array, not a missing field. I'll update the comment to match. A test should submit once with images, clear them, submit again, and check that `img_url` is empty on the second request.